The payment method list in the car park reservation screen has two problems. It crashes when "restrict to same type" is on and the selected account has no usage type. Recycled rows can also keep the icons of an earlier payment method when they are rebound to a row without that data. Both should be fixed so the list neither crashes nor shows stale icons.

In isSelectable, when restrictToSameType is set and both selectedAccount and payment are non-null, the code calls selectedAccount.getUsageType().equals(payment.getUsageType()). That throws a NullPointerException if the selected account's usage type is null. I'll use Objects.equals, which handles nulls on either side. Two null usage types then count as the same type, and a null compared with a non-null type counts as different, so that payment stays unselectable. That fits the intent of the "same type" restriction. The alternative, a manual null check, would force me to pick one of those outcomes arbitrarily.

In getView, the else branch clears subTitleText and makes titleText INVISIBLE. It leaves titleIcon and subtitleIcon as they were. Because BaseAdapter reuses convert views, a row bound this way can keep the icon drawable and visible subtitle icon from a previous method. I'll set titleIcon's drawable to null and set subtitleIcon to GONE in that branch. The other branch probably sets both explicitly, but I still need to confirm it makes subtitleIcon visible again when needed. Tests should pin down that isSelectable does not throw with a null usage type. They should also check that a recycled row rebound into the else branch has no title drawable and a hidden subtitle icon.